The builder interface for the end-of-activity-list placeholder model types its parameters with short, opaque names such as `e_2`, `a0_2`, `y`, `c0_2`, `d0_2`, `e0_2` and `f0_2`, imported from packages `n6` and `r7`. Callers can't tell from the signatures what a style, click listener, bind or visibility callback is. The interface should be expressed in the real Epoxy and Paris types, so the model is readable and matches how the generated model classes themselves are typed. Each method should keep the same meaning. This matters for anyone wiring up the placeholder from a controller.

Today `EndOfActivityListPlaceholderModelBuilder` declares its fluent setters against single-letter or suffixed types. The `style` setter takes an `e_2`. The overload of `createActivityListener` that is typed on the model and view takes an `a0_2`. `onBind`, `onUnbind`, `onVisibilityStateChanged` and `onVisibilityChanged` take `y`, `c0_2`, `e0_2` and `d0_2`, and `styleBuilder` takes an `f0_2` over the `StyleBuilder`. Even the Javadoc on the click overload refers to "an a0_2". Nothing in these names tells a reader what they mean. The only clues are the method names and how the parameters are used.

The model classes that implement builders like this are being moved onto the real types at the same time. `VenuesListModel_`, `ThickItemDividerModel_` and `GamebookRatePlaypalItemModel_` swap `m` for `GeneratedModel`. They also swap `y`/`c0_2`/`e0_2`/`d0_2` for `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityStateChangedListener` and `OnModelVisibilityChangedListener`, and `e_2` for Paris's `Style`. Those mappings carry over directly to this interface. For the one type not mapped in those classes, I infer from the method name: `a0_2` on a click setter is probably `OnModelClickListener`; `f0_2`, whose import those classes replace with `StyleBuilderCallback`, maps to that on `styleBuilder`. The interface has to use exactly the same types as `EndOfActivityListPlaceholderModel_`, because that class overrides these methods. If the two disagree, the overrides stop compiling.

I could keep the short names and just add aliases or comments. Java has no type aliases, though, and the implementing models are already being retyped, so a half-measure would leave the builder out of step with them. Replacing the imports and signatures outright is the consistent choice. I'll also reword the Javadoc on the click overload so it names `OnModelClickListener` instead of `a0_2`.

Nothing about behaviour changes. Every method keeps its name, its arity, its generic arguments (`EndOfActivityListPlaceholderModel_`, `EndOfActivityListPlaceholder`, `EndOfActivityListPlaceholderStyleApplier.StyleBuilder`) and its builder return type. The plain `View.OnClickListener` overload of `createActivityListener` and `withDefaultStyle` stay as they are. One edge case to watch is overload ambiguity: both `createActivityListener` overloads remain single-method interfaces. Callers passing a lambda may already need a cast, and that risk neither grows nor shrinks. Elsewhere, `EndOfActivityListPlaceholderModel_` and any controller code that names the old types need the same renaming. Someone still needs to check that callers only use lambdas or the new names.

For testing, the main check is that the project compiles with the placeholder model's overrides matching this interface. A small test should also build the model through the builder: set a click listener, `onBind` and `styleBuilder` callbacks, bind it, and confirm each callback is invoked with the model and view. That confirms the retyped parameters reach the same runtime hooks as before.